The mapped paging data sources declare their page mapper with an unclear type, `m.a_2`. That makes the keyed wrapper hard to read and hard to use with the rest of the paging code. The mapper should be typed as a standard function from a list of source items to a list of mapped items. Callers can then pass ordinary function objects, the same way they do for the positional wrapper.

MappedKeyedDataSource wraps a KeyedDataSource<K, A> and keeps a `mapper` that turns List<A> into List<B>. Today both the field and the constructor parameter are declared as `m.a_2<List<A>, List<B>>`, a type whose meaning is unclear. The shared helper DataSourceFactory.convert takes an androidx.arch.core.util.Function and hands it a copy of the loaded page. MappedPositionalDataSource is moving its mapper to Function in the same step, so the keyed wrapper is now the one that doesn't fit. I'll import Function and retype the field and constructor parameter. That is the smallest change, and it matches how the positional sibling stores its mapper.

Whoever constructs MappedKeyedDataSource, probably a map method on KeyedDataSource or a factory, must now pass a Function, so I still need to look at those callers. The load callbacks in this class that call convert should type-check once mapper is a Function. I should confirm that any remaining `m.a_2` references elsewhere are removed. A test should map a keyed page and check that the mapped list reaches the callback. It should also check that changes the mapper makes to its input leave the source's list untouched, since convert passes a copy.